When loading the next page of completed shop orders fails, either from a non-200 code or a network error, the whole list is replaced by an error view. The rows already loaded should stay on screen, and only the load-more should be marked as failed.

In both failure paths, the non-200 branch of onNext and onError, a load-more request (requestType == 2001) already decrements pageNum and calls refreshLayout.finishLoadMore(false). Then it falls through to recyclerView.setErrorView and showErrorView. For the non-200 code that is the data-lost view, and in onError it is the network view with wuwanglpic and "哎呀，网络丢失了！". So one failed page hides every row the user has already seen. The fix is to return right after finishLoadMore(false) in both branches. That keeps the rollback and the failure signal but skips the full-screen error view.

Refresh mode is unchanged, so it still shows the error views. I'm applying the same early return across the sibling order fragments and the refund list so they all behave the same, and updating comments there that claim the error view shows in both modes. A test should fail a load-more and check three things: pageNum is restored, finishLoadMore(false) is called, and showErrorView is never called. A failed refresh should still show the right error view.